The cash flow templates no longer agree on what the arguments of FinancialItemTemplateModel are called. Depending on the file, the label is titleRes, title or description, the nested rows are children, and the name of the field read from the data response is apiKey or key. The normal cash flow template still passes key. I want every template to use the model's single, descriptive argument name for the response field, so readers see at once that the string must match the response exactly. No row, nesting, label or field string should change.

In the normal cash flow template, financialItems is one nested default list of FinancialItemTemplateModel entries. Leaf rows pass a string resource positionally, then a named key holding the field name expected in the response: "netincomefromcontinuingoperations", "NetPPEPurchaseAndSale", "OtherCashAdjustmentInsideChangeinCash" and so on. Group rows pass the resource, a named financialItems list of children, a bare false, and a positional group field name such as "CashFlowFromContinuingInvestingActivities" or "EndCashPosition". I am renaming that field-name argument across the model and all its callers, so every key here has to become responseFieldName.

The need comes from naming drift. The banking, insurance and generic CashFlowTemplate files each picked their own words for the same parameters, and "key" in particular says nothing about where the value comes from. The model's parameters are becoming displayName, childrenItems and responseFieldName, so any caller still passing key by name stops compiling. I also want a reader to see that the string is a field name in the response and nothing else.

I could have left key as a deprecated alias, or made the field name positional everywhere so the label does not matter. An alias keeps two names alive, which is the problem I am removing. Going positional would put one string and one resource ID next to a bare boolean, which is worse to read, and the group rows already show how easily positional values blur together. So I rename the named argument in place and keep the current layout. The leading string resource stays positional as before, so the displayName rename does not reach those entries.

The field-name strings carry the risk. Their casing is mixed: some are all lowercase, most are PascalCase, and "OtherCashAdjustmentInsideChangeinCash" and "OtherCashAdjustmentOutsideChangeinCash" have a lowercase "in". The CashFlowTemplate comment says changing the case changes the key, so I touch only the argument label and never the literal. The positional group names and the bare false values stay exactly where they are. As that same comment explains, positional arguments after named ones only work if the named ones sit in their declared slots, so the leading parameter order must not move. The blank line after "ChangeInWorkingCapital" and the trailing commas do not matter.

One thing still needs a look. This file names its child lists financialItems, while the other templates now use childrenItems. If the model's second parameter is declared as childrenItems, those named arguments here will not resolve. I have to check the declared name and align these calls with it, or the file will not compile even with every key renamed. The other cash flow templates and any other financial statement templates that build FinancialItemTemplateModel also need the same rename. Probably any code that reads the property by its old name does too.

A test should walk the finished tree of this template and pin down the ordered list of response field names, leaves and groups together, matched exactly so a casing slip fails. It should also check the nesting: which rows have children, and the boolean flag on each group. That way it fails if a positional argument lands in the wrong slot.